The settings screen updates its push-notification and overdue-invoice state from coroutines that may not run on the main thread. Setting LiveData directly there can crash or misbehave. Both states, including the user-authorized flag, should publish reliably regardless of which thread runs the work.

Right now SettingsViewModel starts two independent launches. One builds a SettingsUiState.PushState from isPushEnabled() and isUserAuthorized() and assigns it through value.value. The other does the same for OverdueNotificationState. A direct value assignment on LiveData is only valid on the main thread. These launches probably run on whatever dispatcher the scope uses, so I switch both to postValue, which is allowed from any thread. The comment already says the two posts can arrive in either order, so postValue's deferred delivery adds no new ordering guarantee to break. One trade-off: several postValue calls in quick succession can collapse into the last value, which is acceptable for state.

The authorization check is also changing shape elsewhere. isUserAuthorized becomes a DependencyHolder, so I evaluate it through AuthStateCheckLambda, invoked with the coroutine scope. AccountPermissionsViewModel gets the matching postValue and SignInOptionRequest treatment. Other callers of these types still need a look. A test should check that both states are delivered when the launches run off the main thread.